The edit screen for hospital consumable goods has two image problems. When a good already has a stored picture and the user taps to preview it, the app always puts a fixed picture-host prefix in front of the stored path. If the server already returns a full URL, the preview fails to load. Both relative paths and full URLs should display. Separately, after the user takes a photo or picks one from the album, the app decodes the full-size and thumbnail images from file streams that it never closes. That leaks file handles on every pick, and those streams should be released.

In the click handler, when `oldCompressImageUrl` is non-empty, the code always passes the hard-coded picture host concatenated with that value to `ImageUtil.loadImage`. This only works if the stored value is a relative path. Some records probably carry an absolute URL already, which would produce a doubled, broken address. I will check whether the value contains "http". If it does, I use it as is; otherwise I keep the old prefixing. A `startsWith` check would be stricter, but `contains` is enough to tell absolute URLs from the relative paths the backend returns. Empty values still fall through to the local `compressImageUrl` branch, which already decodes through a try-with-resources `FileInputStream`.

In `onActivityResult`, both the camera case (1) and the album case (2) build `bitmap` and `thumbBitmap` from `new FileInputStream(...)` calls that are never closed. They only catch `FileNotFoundException`. I want the same try-with-resources style the preview branch already uses. I will open the main stream, decode it, then open the thumbnail stream in a nested try-with-resources. Closing can throw `IOException`, so the catch widens to `IOException`. That makes the `FileNotFoundException` import unused, so I will drop it. The `IOException` and `FileInputStream` imports stay.

One behavioral edge case matters. Today, if the main file is missing, the first constructor throws and `thumbBitmap` is never assigned either. With nesting, a missing main file still skips the thumbnail, so the behavior matches. A missing thumbnail file leaves `bitmap` set and `thumbBitmap` unset, which also matches the old order. The Base64 conversion and package check that follow are untouched. If `compressImageUrl` is null, the constructor throws a NullPointerException in both the old and the new code, so that case is unchanged. The two cases duplicate the decode block. A shared helper would be tidier, but I'll keep the edit local and mirror it in both places.

Tests should cover the preview with a relative `oldCompressImageUrl` (the prefix is still added) and with a full `https://` value (the value is used unchanged). For the picker, a test should confirm that both bitmaps decode for valid files. It should also confirm that a missing thumbnail file leaves `bitmap` populated and doesn't crash, and that repeated picks don't keep file descriptors open.